AdListPresenter still refers to its view as mView, while the other presenters built on the shared base classes use mvpView. It should use the same view reference so it builds against the current base presenter and keeps its ad loading behaviour unchanged.

Right now loadAds asks AdRepository for MOVIE-module ads in the city from mView.getCityId(). Its observer sends errors to mView.showMessage and the loaded list to mView.showCities, and both calls happen only while isViewAttached() holds. The other presenters (FilmListPresenter, CinemaListPresenter, CommentPresenter2) all reach the view through mvpView, so the base presenter's field is probably named that way now, and mView here is left behind. I could keep an mView alias in BasePresenter, but that would mean two names for one reference and would hide the inconsistency. Renaming the three uses is the smaller and clearer fix.

Behaviour stays exactly the same. The city id is still read without an attachment check at call time, and the callbacks stay guarded. Any other presenter that still uses mView needs a look too. A test should check that the city id comes from the view, that the results reach showCities, that error text reaches showMessage, and that nothing reaches the view after it detaches.